The dependency-injection wiring for LearningFragment is hard to follow because the types and provider names do not match the fields they fill. mTalkSub is typed ScrollPanelController, mPatternSub is a DetailPanelController, mWordImageSub is a BeginnerGuideView, mWordSub is a WordContainerView, and mLearnLevelButtons is a LearningFragmentAttacher. The injector even carries a comment warning that slot names and types do not line up. I want every sub-component's type, provider and factory name to match the slot it fills, so a reader can trace each injection without a lookup table. Runtime behaviour should stay the same.

Today LearningFragmentInjector has one private provide method per sub-component. Each one goes through a static Provider with the component and a fresh ContextProvider.provide(component). injectMembers then hands each result to a LearningFragmentInjector2 setter. The names disagree all along the chain. setTalkSub gets provideScrollPanelController(), setPatternSub gets provideDetailPanelController(), setWordImageSub gets provideBeginnerGuideView(), setWordSub gets provideWordContainerView(), and setLearnLevelButtons gets provideFragmentAttacher(). The Javadoc on injectMembers also carries a warning about this. In LearningComponentProvider it gets worse: createBeginnerGuideController returns a ScrollPanelController built from TalkSubImpl. Apart from PatternView, the implementations are already named after their slots; the abstractions and plumbing are misnamed.

My fix is to rename the abstractions themselves to PatternSub, TalkSub, WordImageSub, WordSub and LearnLevelButtons, along with their providers. Another option is to keep the old types and rename only the provide methods. That would leave the Kotlin field declarations and the LearningFragmentInjector2 signatures still saying ScrollPanelController and the rest, so the confusion would just move one layer down. Renaming the types lets the field, setter parameter, provider, factory and implementation all share one name. I also drop the warning sentence from the Javadoc, since it would become false.

Several other places have to change together. The setter parameter types in LearningFragmentInjector2 and the lateinit field types in LearningFragment need the new names. The create* methods in LearningComponentProvider need renaming, including createPatternSub, which now builds PatternSubImpl instead of PatternView; I need to confirm that class exists and implements PatternSub. CoverLearningComponentImpl needs its imports and its oddly named provide methods (provideLearningNavigator, provideLearningPresenter) aligned, and its Javadoc about mismatched setters trimmed. I'll check every remaining reference to the old type names, including the cover injector and any Provider classes. I'll also confirm that the LearningFragmentInjector2 comment about base-class parameter types, which lets LearnLevelButtonsImpl fit, still holds under the new base type.

Behaviour must not change. Every setter is still called once, in the same order, with each provide method making its own component call. WordImageSubImpl still needs the fragment attached before bindItem reads learningFragment. A test should inject a LearningFragment and check two things: each of mTalkSub, mPatternSub, mWordImageSub, mWordSub and mLearnLevelButtons holds an instance of the matching *Impl, and each has the fragment attached. The same check should run for CoverLearningFragment.